The tournament news detail screen no longer matches the reworked news list item model, whose accessors and fields were renamed. The pager that builds each detail page must read the item's news id, its successor's id and its type under the new names, so swiping through tournament news still opens the right stories.

Right now the pager's getItem takes the current id from newsItems.get(i).getNews().getNewsId(), and the next id from the following item the same way, falling back to the "none_1@" marker when i+1 is not less than newsItems.size(). It passes the item's viewType as the fourth argument to NewsDetailFragment.newInstance. The list item model has been reshaped: the news object is reached through getNewsFeed(), the field the repository used to call type is now viewType, and what this activity read as viewType is probably now actionType. Left alone, this code either fails to build or, worse, passes the layout type where the fragment expects the action type.

The fix is a straight rename to getNewsFeed() and actionType, keeping the index, next-id and last-page logic untouched. NewsDetailActivity, TrendingNewsDetailActivity and NewsRepository's indexOfNews and promo-insertion checks need the same treatment. A null getNewsFeed() would still throw, as before. A test should pin that each page gets the right id, index and next id, that the last page gets "none_1@", and that the fourth argument equals the item's actionType.